The firmware-upgrade code identifies the target microcontroller of each image with the generic `FirmwareType` enum. That name does not say the value is an MCU identifier, which is how `getMcuIdentifier`, `FwVersionTarget` and the version queries actually use it. Rename the type throughout the firmware-upgrade path so its name matches that meaning. Behaviour must stay exactly as it is.

Today `FirmwareImage` builds its `FirmwareLoadRules` from `FirmwareType.fromId(Integer.parseInt(imageDoc.getFirmwareType()))`, and it returns a `FirmwareType` from `getMcuIdentifier`. The same type runs through `FwImageSource`, `FwImageInfo`, `FwVersionTarget`, `GetMcuVersions` (including the `COMHUB_UHF` constant) and `ReloadFirmwareStep` (including `isLock()`). Every accessor except `FirmwareLoadRules.getFirmwareVersion` is already called `getMcuIdentifier`, so the type name is the odd one out. I'll switch these references to `McuFirmwareType` so the name reflects that the value identifies an MCU.

This is a rename, not a new abstraction. A wrapper or a second enum would leave two names for one concept, and the interface `FwImageSource` would have to choose between them. So I move all signatures over together. The interface return type and its implementers must change in lockstep or the build breaks.

`McuFirmwareType` has to keep `fromId`, `COMHUB_UHF` and `isLock()` with the same semantics. `ReloadFirmwareStep` also moves to `ApplicationException`, and I still need to look at its usages. Parsing is unchanged: a non-numeric type still throws `NumberFormatException`.

Tests should pin down that `fromId` maps the same ids to the same constants as before. They should also check that `FwVersionTarget` equality still distinguishes the exact target from the match-all target.